The lookupInFormEnvironment method in ScreenInstrucciones1 gets to a simple answer in a roundabout way, using flag arithmetic and a nested ternary. It is hard to read and to check. It should read plainly and keep exactly the same results.

Right now the method sets nullFlag to 1 when formEnvironment is null and 0 otherwise, then increments it and tests the low bit to derive hasEnvironment. That is true only when the environment is non-null. The return then nests a ternary: with an environment it returns defaultValue if the name is not bound and get(name) if it is; without one, the condition becomes !hasEnvironment, which is true, so it returns defaultValue. The logic is correct, but you have to trace the bit trick and the ternary to see that, and the comment explaining it makes it no easier.

I'll fold all of this into one boolean that holds when formEnvironment is non-null and isBound(name) is true. The && short-circuit means isBound is never called on null. Then I return get(name) if that boolean holds, and defaultValue otherwise. Nothing else in the method needs to change. A test should cover three cases: a null environment gives the default, an environment where the name is unbound gives the default, and a bound name gives the stored value even when that value is null.